On a request's detail screen, choosing to review the request does not give the reviewer a sheet where they can type a comment and send it. The review action should open a comment sheet whose typed text is sent with the review. The planned-days action should keep working.

In AbsenceTabsFragment, both `tracker` and `dialogHelper` are `PlannedDaysSheet` instances. `tracker` is private, and the public `dialogHelper` is the one the planned-days click in ActionClickListener shows. Whatever the review path opens through `dialogHelper` is therefore probably the planned-days sheet, not a comments sheet. I'll make `dialogHelper` a `CommentsBottomSheet` and expose `tracker` with `@JvmField`. The planned-days sheet keeps its own instance, and ActionClickListener switches to reading `tracker`. I keep two separate fields instead of reusing one sheet, because each sheet has its own `isAdded` check and tag.

Around this, the review sheet needs its outcome handled: on `RevisionIsSend`, the screen observer shows the message and dismisses the sheet. A test should open a request, check that the history tab lists the approval step and its comment, then trigger `onSelected` with "REQUEST_REVIEW" and confirm that `dialogHelper` shows the comment input. It should then type a comment, press save, and check that the sent body carries that comment.